The shop item detail screen keeps stale state when it is redrawn with new data. If an earlier item had a bid-or-buy price or a bid-status text, those sections can stay visible for an item that lacks them, or stay hidden for one that has them. Refreshing can leave more than one countdown running over the same end-time fields. Adding a seller to the seller list always records the Yahoo Auction platform, even when the item comes from another platform. The screen should show each item's own state and record the correct platform.

The binding code for bidorbuy and bidstatustext only changes visibility in one branch. When bidorbuy is "0", llBidorbuyLayout is set GONE, but the other branch only sets the text. When there is a status text, llBidstatustextLayout is set VISIBLE, but nothing hides it otherwise. Since this binding probably runs again each time the detail entity updates, a view hidden or shown for one item carries over to the next. I'll make each branch set visibility explicitly, VISIBLE in the bidorbuy else branch and GONE when there is no status text. startRemainTimeTask replaces remainTimeTask and schedules it on remainTimer without cancelling the old one, so each call adds another task writing to tvEndDate and tvEndTime. Cancelling the current task first fixes that. I still need to check that remainTimeTask is always set before its first use, for example if it is lateinit or has a default value, or the cancel call will fail on the first run.

createSellerList hardcodes PlatformType.YAHOO_AUCTION.id, while removeSeller already takes a platform_id. I'll read platform_id from the entity in entityShopItemDetailState and fall back to the Yahoo id when the state is not loaded yet. I'm not adding a parameter, because the current callers only pass seller. Tests should check that visibility toggles both ways across two consecutive entities, that only one countdown stays active after repeated starts, and that a non-Yahoo item sends its own platform id.